In onCreateOptionsMenu, the local ShareActionProvider variable carries an "m" prefix, which in this codebase marks member fields. Readers can mistake it for a field. It should be renamed to a plain local name so it reads as what it is. Behaviour stays the same.

In onCreateOptionsMenu I look up the share item in the inflated menu, cast its action provider to ShareActionProvider, and store it in a local named mShareActionProvider. If getDefaultShareIntent returns non-null, I pass that intent to it. The "m" prefix suggests a field, but the variable is declared and used only inside this method. A reader could look for a class field of that name, or think the provider is kept for later updates. I'm also cleaning up misleading names elsewhere at the same time: the logo field in Site, the SAX listener parameters, the adapter's local, the onItemClick parameters.

One option is to promote it to a real field, which the name seems to suggest. I won't do that, because nothing in this method reuses the provider after setup. So I just rename it to shareActionProvider at its declaration and at the setShareIntent call. The lookup, the cast, the null check and the super call all stay as they are. Nothing needs a new test. The existing menu and share behaviour should simply build and run unchanged.